The banner model is named `Banner2`, an unclear suffix that suggests a second or temporary type. Every banner request, cache entry, collector and list helper uses it. It should carry the plain name `Banner` everywhere, so the code reads clearly and stays consistent.

Right now `roomFromImages` and `withImageRoom` accept `List<Banner2>?`. The same type runs through the home, room, game, wallet and CP banner requests, the `ApiCacheManager` fields, and the Gson cache reader. The "2" has no meaning I can point to in these files. My plan is a straight rename of the model in `app.model3`, with every import and type argument updated to match. I don't want a typealias, because that would leave two names for one type. Behaviour must not change. The helpers here still return null for a null or empty list.

The cached `banners` field keeps its `@SerializedName("banners")` key, and `getBannerCache` still parses the "homeBanner" cache text. So existing caches should still load, probably as long as the class's field names stay the same. Calls like `a_2.m(Banner::class.java, ...)` need checking so they build with the new class reference. The other changed files, and any usage I miss, still need a compile pass. A good test deserializes a stored cache JSON into `List<Banner>` and checks that `roomFromImages` gives null for an empty list.